The class that handles barcodes found in a picked image and then re-enables scanning is hard to read and maintain. It hides visibility errors behind a file-wide suppression of invisible-member checks. It also imports ML Kit types under misleading aliases: an InputImage is called a "CameraFrame" and a BarcodeScanner a "FrameSource", though this path handles a picked image. It is full of casts that do nothing and passes a bare 0 as the toast duration. I want the class to read plainly and compile with normal visibility checks, with no change in behaviour.

Today ScanResultCoroutine receives the fragment, a list of barcodes, an image and a scanner. In its body, when the list is non-empty and the flag is true, it detaches the frame listener and keeps the first barcode as the pending result. It may run the ad flow, then crops the barcode region out of the image's bitmap into the repository. Last, it closes the scanner and the camera view. Otherwise it shows the "error detecting QR" toast. The logic is fine. The trouble is how it is written. ML Kit's Barcode, BarcodeScanner and InputImage are imported under the aliases BarcodeResult, FrameSource and CameraFrame, and the fields are named frame and analyzer. The class doc talks about "one camera frame", but this code handles a picked image. Anyone reading it would think it sits on the live camera path.

The top of the file carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That switches off the compiler's visibility checks for the whole file. If anything here does reach into a non-public member, we would never find out. So I want to remove it and let the compiler tell me. The members this file touches are ScanFragment.detachFrameListener, fragment.viewModel, fragment.binding and InputImage.bitmapInternal. I believe they are all reachable normally. The bitmap getter is probably public on the ML Kit side, but I still need to check it, and the build will confirm it once the suppression is gone. If one of them turns out not to be visible, the right fix is to widen that member's visibility, not to bring the suppression back.

There are also casts that do nothing. Passing `fragment as ScanFragment?` casts a non-null ScanFragment to its nullable form. `(analyzer as BarcodeScanner)` casts a value that is already a BarcodeScanner under another name. `(scanBinding as ScanBinding)` only makes sense if fragment.binding is not already typed as ScanBinding, so I need to confirm its declared type before dropping that cast and its import. In invoke, the result of create is cast to ScanResultCoroutine, even though create already returns exactly that type. The SuspendLambda import is unused. The Toast call passes a literal 0, which I will replace with Toast.LENGTH_SHORT. It is the same value, but it says what it means.

I will use the real ML Kit names, rename the fields to image and scanner, and fix the class doc. I will not keep the aliases and just rename the fields, because the aliases themselves are what mislead the reader. I will also not turn this into a real suspend lambda. That would change how callers build and invoke it, and this is meant as a pure readability change. The Function2 shape, create and invoke keep their current contract. The renamed constructor parameters are positional, so callers that pass arguments by position are not affected. I still need to check whether anything reads `.frame` or `.analyzer` on an instance, or passes those names as named arguments.

Some edge cases need to keep working. An empty barcode list, or a false flag, must still lead to the toast branch, and only when the activity is non-null. A null activity in the success branch must still skip the ad call but still crop and store the bitmap, as the existing comment says. A null binding must still skip closing the camera view. Only the first barcode is used, and the others are dropped.

To test this, I would pin down that with one or more barcodes and the flag true, the first barcode becomes pendingResult, a bitmap is stored, and scanner.close() is called. With an empty list, no result is stored, the scanner is not closed, and a short toast is shown. I would also check that create passes image and scanner through unchanged to the new instance.